On the login screen, tapping the close button in the toolbar does nothing: the screen stays open. A failed sign-in, such as a Facebook sign-in that signs no one in, leaves the user stuck on the same screen. It should instead take them on to the e-mail login form. The close button should leave the login screen, and a failed sign-in should go to the e-mail form, so the user always has a way forward.

LoginFragment keeps a nullable host, the activity cast to ChoiceOwner, and the comment says every host callback is skipped when that is null. Nothing in the fragment reacts to the view model's close or sign-in-error events, so they never reach the host. I want to collect viewModel.state from viewLifecycleOwner.lifecycleScope inside repeatOnLifecycle(STARTED). Then collection stops with the view and restarts on each start. CloseEvent maps to host?.handleBack(), SignInErrorEvent to host?.showEmailFragment(), and anything else is ignored. Because state probably replays its latest value to new collectors, a restart after a stop would re-deliver an old close or error. That is why I drop(1). This assumes the first value is always the stale or initial one, which is worth confirming against how state is declared.

The base fragment's handleMenuItem now also handles the Facebook sign-in on tertiary_button and routes a FacebookException to the screen's LoginListener.onError. That error handling probably has to end in SignInErrorEvent, which still needs a check. In the activity test, clicking the toolbar's close ImageButton should leave the activity finishing. Reopening the login screen and clicking tertiary_button should land on the e-mail form.